Three Today screens misbehave in ways users notice. On the share/upload check screen, the enabled upload button's label seems to take the same colour as the button fill, so the text becomes unreadable once the button turns on. In the blocked-users list, unblocking the last remaining user should leave an empty list with the message "There are no blocked users.", and that empty state needs to reliably appear. In user settings, choosing log out and confirming should sign the user out and close the screen. All three should work and stay covered by tests.

The existing screen tests check actions, not what users see. The upload test waits for `today_upload_btn` to become enabled, clicks it, and checks that one post lands in Firestore. It never looks at the rendered button, so a label drawn in the same colour as the enabled fill passes. The blocked-users test stops once the list holds one row, "rude". The settings test, `loginOpensTheSignInScreenAndLinksTheAnswer`, covers only linking the anonymous account. The log-out branch of the same button is never exercised.

For the upload button I want an assertion about the pixels that are actually drawn. Checking the text colour against a resource colour would only restate the styling and could not catch the clash. So the test runs under Robolectric's native graphics mode, draws the button into an ARGB_8888 bitmap and samples a pixel at one eighth of the width and half the height. That spot is probably plain fill, away from the centred label. If the fill there equals `getCurrentTextColor()`, which the label takes from colorPrimary, the label cannot be read. Asserting that the two are not equal pins down the contrast without hard-coding a colour. The sample point is a heuristic: a button with wide padding, or a ripple or stroke at that spot, could sample something other than fill, so I need to check the layout. The fix itself probably lives in the button's background or text-colour selector. I still need to look at which of the two resolves to colorPrimary when enabled.

For the blocked list I extend the existing test rather than writing a new one, because the setup already leaves one blocked user. Clicking that row opens a dialog, and the last child of its `menu_container` is the unblock entry. That ordering depends on how the menu is built, so it needs a look. After that the test waits for `empty_view` to become visible and checks its text. The edge I care about is the drop from one item to zero. An adapter that hides rows but never toggles the empty view would fail there. The production side probably needs to react to an empty result, or the string needs to exist as written.

The settings test gets a new name that covers both halves. After linking succeeds, the same `today_setting_login_btn` should now act as log out. Clicking it, confirming with `clickDialog(R.id.dialog_btn)`, and waiting for `isFinishing` forms the success path. I assert `getCurrentUser()` is null rather than merely anonymous. That makes clear the sign-out really happens, and that the app does not quietly create a fresh anonymous session before the screen closes. Whether the activity currently calls finish only on success, or signs in anonymously again, I still have to check in the settings code.

The test needs imports for Bitmap, Canvas and GraphicsMode. Putting `@GraphicsMode(NATIVE)` on the single upload test keeps the other tests in the class on their existing mode. Each new wait goes through `idleUntil`, since unblocking and signing out are asynchronous against the emulated backends.